When a process control element hands over the tokens it collected without grouping them, nothing is registered: the task execution ends with no output data and no execution type. The element's output then loses both the payloads and the link to the tokens they came from. Each collected token's data should come out as its own output on the given channel, descending from that token. Join and feedback handling also needs to find a place's tokens by tag or state, tell whether any token of the workflow went through the error channel, and record which tokens a join gathered, so reports show them as parents.

Today RegisterResultTokenDataNonGrouped in WF_TWFProcessControlElement has an empty body. Whatever list of tokens a caller passes in is dropped: no output data is added to the WF_TTaskExecution and no exec type is set. Any element that relies on the non-grouped variant therefore produces nothing downstream. That is the core gap. The join and feedback logic around it also lacks shared helpers for looking at tokens, so I am adding those in the same class.

For the registration I walk the tokens in order. For each one I call addOutData on the channel with the token's data payload and the token's own ID, so the produced token descends from the one it was collected from. When a token has no data I still register an entry, with null data, so the count of outputs matches the count of collected tokens. The exec type comes from the producer type of the first token that has data. If no token has data, or the list is empty, the exec type ends up null. I set it once, after the loop.

For lookups I put an Observer-based collector over tkH.IterateTokensOfPlace. One variant filters by tag and keeps tokens in any state. The other takes no tag and keeps only tokens whose getState is in a given list. Both return null rather than an empty list when nothing matches, so callers must check for null. Iteration failures are logged through sLogger instead of being thrown. HasErrors iterates over all places (sAllPlaces) and marks a hit when a token's place has the sErrorChannel channel. It stops early by throwing from the observer. I still need to confirm how IterateTokensOfPlace treats an exception raised by an observer. If that exception comes back out, the catch in HasErrors reports it as a problem even though it only marks a hit. The found flag is set before the throw, so the result itself is right either way.

For joins, I could keep the gathered token ids in the element or the task execution. I prefer a real token: a consumed token in the element's internal place (sIntCh), found or created with FindCreatePlaceForProducedData, whose data has producer type sJoinerProducer and holds a Vector of the collected ids. If the token list is null, the Vector is simply empty. Because this lives in the token store, it stays with the workflow's persisted state. A data handler for that producer type can split it into the ids, write them into a report as a parents element with one parent entry per id, and read them back; a report without parents yields an empty Vector. getCollectedIds returns null for any token that is not a join token, so callers can tell the two apart. The handler returns the live Vector, not a copy, so changing it changes the token's data.

Other parts of the system change along with this. The task executer interface gains a CanExecute query, and a second re-handle event, sOpReHandlePCE2, is added. The element code that calls these helpers, and registration of the joiner data handler with the engine, still need a look to make sure the handler is found when reports are written and parsed.

Tests should pin down several behaviours. Three collected tokens give three outputs on the channel, each with the right parent ID and payload. A null-data token still produces an output. The exec type comes from the first token that has data. The collectors return null when nothing matches, and the state filter and the tag filter each work on their own. HasErrors is true only when some token sits in an error-channel place. A join token's ids survive a report write followed by a parse.